After the ranking screen's pager is restored, for example after a configuration change or process recreation, deleting the current frames misses some ranking pages, so stale pages linger. Every page the pager holds should be tracked, whether it is newly created or restored.

The pager adapter in UyiRankingTypeLogic records fragments in mFragmentList only from getItem, which creates a new RankingListFragment for the position and adds it. As the existing comment notes, FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When the manager restores fragments, it hands them back without calling getItem, so those fragments never reach mFragmentList and deleteCurrentFrame cannot clean them up.

I'll override instantiateItem, call super, and add the returned object when the list doesn't already contain it. That covers both paths, since super calls getItem for new pages. The contains check matters because getItem has already added new fragments, and without it they would be listed twice. I'll keep getItem's add and update its comment. I need to import ViewGroup. A test should recreate the adapter over a restored fragment manager and check that deleteCurrentFrame removes every page, with no duplicate entries.